The color sample view keeps the puzzle background color in a field named just `color`. Among its several stroke, handle and tray colors, that name is ambiguous. I want the field to say clearly that it holds the background color, so the settings dialog and the drawing code are easier to read. Behavior should not change.

ColorSampleView holds a package-visible int field called `color`. It paints that value with `drawColor` before clipping and drawing the background paint and the faded sample. ColorSettingDialog writes the field in two places: once at setup from its own `backgroundColor`, and again when the user picks a new color in the background slot (case 3). The view also takes top, right and bottom stroke colors, a handle color and a tray color, so a bare `color` does not say which one it is. I'm renaming it to `backgroundColor` to match the dialog's own variable. I could add a setter like the others, such as `setTrayColor`, but a plain rename keeps this a naming change only.

Every reader and writer has to be updated together: the drawing call in the view and both assignments in the dialog. Other places in the project that touch the field still need a look, probably just a search for `.color` on sample views. No logic changes, so the thing to check is that the sample still shows the chosen background after the initial setup and after a case-3 pick.